In the error list adapter, getView declares a local variable named convertView that holds a freshly inflated row. That name is misleading next to the framework's recycled-view parameter of the same meaning, and it makes the method confusing to read. Rename the local so that its purpose is clear, with no change in behavior.

Right now getView receives a recycled view in its parameter named view and ignores it. It inflates R.layout.voicelistviewerrors every time and stores the result in a local called convertView. In Android adapters, convertView is the conventional name for the recycled view that the framework passes in. A reader therefore assumes reuse is happening, but it is not. I want the name to say plainly that this is the row built here, so I am renaming the local to rowView. That covers the findViewById calls for the two TextViews, the setClickable call and the return.

I am deliberately not adding view recycling. That would change behavior and deserves its own decision, and the method's view parameter can stay as it is. Nothing outside this method refers to the local. A test only needs to confirm that each row still shows numbers[position] and errors[position] and is still clickable.